The result table formats copied dates and exported files differently from the other views. Copying date cells should follow the user's single date pattern setting, and exporting should use the same save dialog and HTML cell markup as the entry table, so output is consistent everywhere.

Right now `ResultTablePanel` reads its own date pattern through `AppContext.dateFormat().getPattern()` when it copies a selection. It opens export files through `ExportFiles.open` and renders HTML cells with `ValueFormatter.format`. The paged result pane and the entry table are moving to one date pattern setting, and the entry table to a shared HTML cell writer, so this panel would be the odd one out. I will switch the copy path to `AppContext.getDatePatternSetting().getValue()`, the export to `ExportFileChooser.open`, and the cell markup to `HtmlFormatter.formatCell`. I prefer this to patching the old helpers, which would keep two date settings alive.

The alignment mapping stays the same: data type 0 maps to 2, type 2 maps to 1, anything else maps to 3. Those codes match the new `RIGHT`, `LEFT` and `CENTER` constants. `formatCell` takes a String, so I still need to check what type `v` has at that call. A cancelled dialog still returns null, and the export then returns early.

Tests should check three things. A copied Date cell uses the configured pattern. An HTML export aligns numeric and text cells as before. A cancelled export writes nothing.